The login activity is out of step with the shared modules it depends on, and it does not build. Its imports, constructor argument names, launcher names, the fit-to-play action and the login event API all still use the old forms. The Smart Lock result handlers need to be paired with the right flows: the save dialog's result should complete the login, and the picker's result should supply the chosen credentials. Separately, the toast action always shows an empty toast and ignores its message. Login, biometrics, Smart Lock and the close event should all behave as intended again.

Right now the activity imports `DateUtils`, `FeatureNavigator`, `HelpUrlProvider` and `ToastHelper` from `common`, and `Event`/`EventType` from the handler model package. It builds `SmartLockHandler`, `SmartLockCoordinator`, `BiometricAuthHandler` and the result handlers with argument names like `viewModelSelfReference`, `activity` and `context`. It matches `LaunchAction.LaunchFitToPlay`, launches through `requirementHandler.enrollmentLauncher`, and on close calls `eventHandlerImpl.publish(Event.LoginEvent(isClosed = ...), EventType.Login)`. The surrounding modules have been reorganized. Since no other file moves with this one, the activity has to catch up with the names and packages those modules now use. Before I rename each call I still need to check its real signature.

Most of the fix is mechanical. The imports move to `app.date`, `app.login.event`, `help`, `navigation` and `toast`. The view model is passed as `viewModelInputs`. The result handlers take `owner`, except `SmartLockResultListener`, which takes `loginActivity`. `BiometricAuthHandler` takes `activity` rather than `context`. The enrolment intent goes through `credentialsEnrolmentLauncher`, and the fit-to-play branch matches `LaunchFitToPlayPopup`. The close event becomes `emit(LoginFlowEvent.LoginEvent(cancelled = isClosed), EventFlowType.LoginEventFlow.instance)`. I keep it inside `runWithCreated` and before `finish()`, so listeners still get it only while the lifecycle is at least CREATED and before the screen closes.

The Smart Lock launchers need more than a rename. Today `SmartLockResultListener` is registered as `credentialRetrievalLauncher` and `CredentialsResultHandler` as `credentialSavingLauncher`. The handler now separates a saver launcher from a pick launcher. The save dialog's result is what completes the login, and the listener that closes the activity handles that. The picker's result carries a credential, and `CredentialsResultHandler` reads it. So I pair `SmartLockResultListener` with `credentialsSaverIntentResultLauncher` and `CredentialsResultHandler` with `credentialsPickIntentResultLauncher`. If I just mapped the old names across by name, each result would probably reach the wrong handler. I'll add a short comment there so the next reader doesn't "fix" it back. Both registrations stay inside the `savedInstanceState == null` block, so recreation behaves as before.

The toast branch calls `ToastHelper.show(this, null)`, which drops the text that `LaunchAction.LaunchToast` carries. Passing `value.message` is the obvious fix. I should check how `show` treats an empty or null message, in case some emitters send none.

I also considered adding typealiases or leaving the `common` re-exports in place to keep the diff small. That would hide the move and keep two names alive for the same thing, so I'd rather update the call sites directly. The retry branch still builds a fresh `BiometricAuthHandler` and `BiometricPrompt` for each retry, tied to this activity instance, so that behaviour doesn't change.

For tests, a `LaunchToast` effect should reach `ToastHelper.show` with its message, not null. Closing the activity should emit exactly one `LoginFlowEvent.LoginEvent` whose `cancelled` matches `isClosed`, on `EventFlowType.LoginEventFlow.instance`, before `finish()`. A save-dialog result should go to `SmartLockResultListener` and a picker result to `CredentialsResultHandler`. The fit-to-play effect should still add the popup fragment with its arguments. Finally, the module should compile against the current shared APIs.